Across the codebase, the variable that holds the result of InstantFixClassMap.get(...) goes by several names: `local` in the base activity and fragment, `localIncrementalChange` in the refund activity, and `instantFixRuntimePerChange` in the connection manager. The dispatch guard at the top of each method is the same idea every time, so the naming churn makes it harder to read and review, and harder to search for. We want one short, descriptive name everywhere, including THBaseActivity, while keeping behavior exactly as it is today.

In THBaseActivity, nearly every method begins by calling InstantFixClassMap.get with the class id 1405 and a method-specific id. It keeps the resulting IncrementalChange in a variable named `local`. If that is non-null, the call goes to `_access$dispatch` with the same id, `this`, and any arguments. Otherwise the method runs its own body. Some methods return early after dispatching. Others wrap the body in an else, and the getters put it all in a single ternary.

Nothing is broken here. The problem is readability. `local` says nothing about what the object is, and it looks like a generic temporary. The other classes in the same sweep use different names for the same role: `localIncrementalChange` in OrderRefundActivity and `instantFixRuntimePerChange` in ConnectManager. Someone reading these guards has to work out each time that they are the same thing. Grepping for them is also awkward.

I'll use `change` everywhere. It is short, it matches the type name IncrementalChange, and it reads naturally in both forms, `change != null` and `change._access$dispatch(...)`. I'm not pulling the guard into a shared helper, even though the repetition invites one. Every site differs in its id, its argument list, its return cast, and whether it returns early or uses an else. A helper would also change how the dispatch is structured. The goal is a rename only. The ids (10717 through 10733), the casts to Boolean, Number, SecurePreferences, THBaseEntity and SharedPreferences.Editor, the argument boxing such as `new Boolean(isShow)`, and the fallback expressions all stay exactly as they are.

There are some edge cases to check. In a few places the rename could cause shadowing: a parameter, a field, or another local named `change` inside the same method. In this file the parameters are savedInstanceState, info, cls and isShow. The method bodies include a `jsonCache` local in saveJsonToLocal, so that method's body still needs a read-through for clashes. I also need to confirm that THBaseFontActivity, or anything else up the hierarchy, has no field named `change` that some body relies on. The new local would shadow it only within the method, but a body that reads `change` expecting the field would quietly pick up the local instead. I'll also keep getPrefs lazy. Its nested ternary still creates SecurePreferences only when `prefs` is null, and loadOldData keeps its outer redundant cast to THBaseEntity.

The same rename has to go into the other classes using this pattern. That includes MyTHBaseFragment (class id 1396), OrderRefundActivity's static accessors (4787), and ConnectManager (852), which calls `access$dispatch` with a prebuilt args array instead of `_access$dispatch`. I'll keep each call's method name as it is and change only the variable. Other files probably follow the pattern too, and I'll search for `InstantFixClassMap.get(` so none of the old names are left behind.

Since behavior doesn't change, what matters is that the code compiles and the existing tests still pass. The most useful test I can write stubs InstantFixClassMap to return a fake IncrementalChange for one id, then checks two things. First, that the dispatch receives the same id and arguments, and that a method like isNeedAuth returns the dispatched value. Second, that with a null change, getPrefs still returns the same cached instance on the second call, and showDialog(false) does not create a dialog when none exists.